The account-save click handler on the My Account screen is confusing to read. It compares what it calls the email against the stored password and the password against the stored email, and it saves each text box into the other's slot. The names and the logic should line up clearly, so email goes to email and password goes to password, with the behaviour kept correct.

Inside the listener, `onClick` reads `email` from `emailInput` but compares it with `account.getPassword()`, and compares `password` with `account.getEmail()`. Then it calls `setEmail` with `passwordInput`'s text and `setPassword` with `emailInput`'s text. If the code is working today, the likely reason is that `MyAccountActivity` passes the password box first and the email box second. That would fill `emailInput` with the password widget, so two crossings cancel out. I need to check the construction site to confirm the argument order before relying on this.

I'd rather not touch the caller. Instead I'll match the constructor to it, taking `passwordInput` before `emailInput`. Then each field holds the widget its name says, and the comparison and the setters can use the straightforward pairing. Changing the activity instead would also work, but that is a second file for the same result. If any other caller builds this listener, its argument order needs the same check. A test should enter a distinct email and password, click save, and confirm `getEmail` and `getPassword` each hold the right value. It should also confirm the token is cleared only when one of them differs from the stored credentials.